The recompose lambdas in app.navigation3, ValueLabelLambda among them, import Composer from a bare runtime package and compute their changed-flags through an unclear helper, r1_2.d, that lives under a protobuf package. They should use the real Compose runtime classes, so the code resolves against the actual library and is readable.

Right now ValueLabelLambda.invoke casts its first argument to runtime.Composer. It ORs bit 0 into the captured changedFlags, passes the result through r1_2.d from com.google.protobuf, and calls StoreScreenKt.BrandLogo with text, value, state, the composer and that result. The name r1_2.d says nothing, and a protobuf package is an odd home for a Compose helper. From how it is used, it is probably the Compose runtime's updateChangedFlags. So I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags. Writing a local copy of the bit logic is the other option, but it could drift from what the runtime expects.

This is not a one-file edit. The sibling lambdas need the same swap: PanelTitleLambda, PanelLambda, TimedContentLambda, HeaderLambda, CollectionBlockLambda, ActionRowLambda, PageContentLambda and CollectionListLambda. In PageContentLambda, defaultFlags also goes through the helper without the OR. CollectionListLambda's ComposableLambda type moves to androidx.compose.runtime.internal.ComposableLambdaImpl, and comments that name r1_2.d should be updated. Here the `| 1` stays as it is. A test should pin that BrandLogo still receives the updated flags with bit 0 set, for example 0 giving 1 before the update, and that the argument order is unchanged.